Once the comic info screen is closed, the download queue still holds that screen's handler, so later download events (retry, downloading, finished) go to a destroyed activity. The cancel path can also crash because it posts to a handler that is already null after the screen is gone. Downloads should keep running cleanly in the background without the dead screen getting events or crashing.

Right now ManHuaInfoActivity sets the static DownLoadQueue.handler to an anonymous Handler tied to the activity. It handles 20001 (retry), 20002 (downloading) and 20003 (finished, enables offline reading). onDestroy stops updateThread and nulls hand, but it leaves the static handler pointing at the dead instance. So the download service keeps sending messages into a finished activity and holds it in memory. The cancel branch also calls hand.post(updateThread) with no check. If that code runs after onDestroy has set hand to null, it throws.

Setting the handler to null in onDestroy without a check is wrong. DownloadManagerActivity also takes over the same static field, and a newer screen may have installed its own handler by then. So I keep the handler I create in a queueHandler field and clear DownLoadQueue.handler only if it still points to mine. DownloadManagerActivity gets the same treatment. Because the field can now be null, every DownLoadQueue.handler.sendEmptyMessage in DownloadService needs a null check. The cancel path checks hand before posting. A test should show that after the info screen is destroyed, download events go nowhere and nothing crashes. It should also show that destroying an older screen does not clear the handler a newer screen installed, and that cancelling a download after the screen is gone does not throw.